The lazy-value suppliers across the login, homework and class screens use opaque base types (m_2, a_2) and a method named r(). That makes them hard to read and to call from Kotlin. They should be standard Kotlin zero-argument lambdas exposing invoke(), and their behavior should not change.

CheckVcodeActivity$HandlerProvider is a singleton supplier. It extends m_2, implements a_2, and overrides r() to return a new Handler on each call. Its doc comment names r(). The unclear names hide what it is: a no-argument function object. Call sites that pass it where a Function0 is expected need it to be a real kotlin.jvm.functions.Function0. So I make it extend Lambda<Object> and implement Function0<Object>, rename r() to invoke(), and update the comment.

The body stays exactly the same. Each invoke() still builds a fresh Handler bound to the calling thread's Looper, and INSTANCE stays the only instance. The sibling suppliers in LoginByMobileActivity, MyHelpAndFeedbackActivity, PublishHomeworkActivity, SheetSettingActivity, MyClassActivity and StageDefaults get the same treatment. VerifyCodeFinishListener is different: it moves to Lambda but keeps jg.l_2, because it is a one-argument function. Anything that still calls r() directly needs a look. A test should check that invoke() returns a non-null Handler tied to the current Looper, and a different one on each call.